In OneReward, the getStatusId and getOriginalStatusId getters keep their result in a local named just "i". That tells a reader nothing about what the value is. Give it a descriptive name so the methods read clearly, and leave their behavior unchanged.

Both getters start a local int at 0. Inside a try block they assign it from _oneRewardResponseData.getStatus().getStatusId(). In getStatusId, getStatusBoostFactorSum() is added on top. Any exception is swallowed, so the method returns 0 when no data has arrived, and the value is returned at the end. The only problem is that the local is called "i", which looks like a loop index, not a status identifier. Naming it statusId makes the intent plain and matches the surrounding comments.

This is a rename of a method-local variable only. No signatures, callers or other files need to change. The catch-and-return-0 pattern could be replaced with explicit null checks, but that would change behavior and is outside this cleanup. Existing tests should still pass unchanged. If coverage is wanted, a test should confirm that both getters return 0 without response data and that getStatusId still includes the boost factor sum.